In NotificationUtils, the in-app alert toast is held in a local named `gravityDialog`. The object is a SuperActivityToast shown as a popup banner, not a dialog, so the name misleads readers. Rename it to match what it is, with no change in behavior.

This method formats `alertType` and `alertText` into one message. It then builds a SuperActivityToast of type BUTTON with a popup style. It sets a 4500 ms duration, the text, an info button icon, a blue background and white text, attaches `clickHandler` with the notification as its Parcelable, and shows it. The local variable is called `gravityDialog`. Nothing about it is a dialog, and "gravity" describes nothing the code does, so the name is simply wrong for what it holds. I'll call it `banner`, which fits a transient popup toast.

This is a rename only. Every call and argument stays the same, and since the variable is local, nothing outside the method depends on it. The same tidy-up is happening in the API client, where parameters named `vehicle` and `car` become `options` and `command`. No new test is needed beyond checking that it compiles and the toast still appears and still dispatches clicks.